The tile layer's method that writes a cell's rectangle into a rectangle the caller passes in is named `cellBounds`. That name reads like a getter that returns a new bounds object, so callers misread what it does. Collision code calls it in hot sweep loops. The method should get a name that plainly says it fills the passed-in rectangle, with no change in behaviour.

`TileSolver` sweeps across the cells a moving rect covers, in four directions: columns forward, columns backward, rows forward, and rows backward starting from `toCellY(sweepRect.top + sweepRect.height)`. At the first cell whose `cellMask(col, row, viewX)` is nonzero, it calls `layer.cellBounds(col, row, tileRect)` to write that cell's rectangle into the reusable `tileRect`. It then derives `stepRect` with `facingEdge` and returns `clearanceAfter` or `clearanceBefore`. The call writes into an out-parameter, but its name reads as if it produces a value. That invites someone to assume it returns something, or to "fix" it into an allocating getter.

I could make the method return a fresh rectangle, which would match its current name. I won't: these loops run on every movement step, and `tileRect` exists to avoid allocating per hit. So the better fix is to rename it to `fillCellRect`, which says it writes into the argument. All four sweep branches here need the new name. So do the method's definition on the layer and every other caller, which probably live in other files I still need to check. Arguments and behaviour stay identical. The existing collision tests should pass untouched. A small test that checks the rectangle written for a known col/row against the expected cell coordinates would pin down that nothing changed.